The doc-talk detail view model tracks whether its socket is connecting for the first time, but that flag is private. The hosting screen cannot read or reset it, so first-connection behaviour cannot be controlled from outside, for example when the screen is recreated or reopened. The flag should be readable and writable by the view model's callers. The companion object also sits in the middle of a very long class, which makes the class hard to navigate. It should sit at the end, as Kotlin convention expects, with no change in behaviour.

Today `isFirstTimeConnection` is a private var that starts as true, so only code inside `DcDocTalkNewDetailVM` can see or change whether the current connection counts as the first one. The caller that needs it, probably the fragment or activity that owns the view model, has no way to query it or set it back to true before reconnecting. The simplest fix is to drop the `private` modifier. A dedicated setter or reset method is an option, but a plain public var is enough for one boolean and matches how other state on this class, such as `socketLivepoll`, is already exposed.

While in this class I also want to move the companion object. It currently sits near line 240, between init-time code and `initialiseMediaUrl`, and holds `model`, `enableChannelLayoutClick` and `subscribeFromAlertOnce`. I'll move it unchanged to the end of the class, after the CME priority logic. Its contents, including the private helpers and the logic that clears both `alertBoxShowFirstTime` flags, stay exactly as they are, so nothing should behave differently. I just need to make sure the closing braces around the old location still balance once the block is gone.

Because the flag is now writable from outside, I should check every caller that sets it and confirm it is only reset at points where a fresh connection really begins. A test should pin down that the flag starts as true, that internal connection handling still flips it as before, and that an external reset makes the next connection take the first-time path again.